Several fragments that open the web page, including RechargeFragment, TravelFragment and ShopFragment, carry redundant casts. They pass a null back-stack name with an explicit String cast, and RechargeFragment puts extra parentheses around getActivity() before getApplicationContext(). This noise makes the code harder to read. It should be cleaned up without changing behaviour.

Right now the web-page fragments replace My_Container_Main with a WebPageFragment and call addToBackStack((String) null). The cast only matters if the call is ambiguous between overloads. As far as I know, addToBackStack on FragmentTransaction takes a single String, so a bare null resolves to the same method and the cast adds nothing. I'll still confirm that against the FragmentTransaction class the project uses. In RechargeFragment, (BaseAppContext) (getActivity()).getApplicationContext() binds the same way without the inner parentheses: the method call runs first and the cast applies to its result. Dropping those parentheses gives an identical expression, and the comment saying appContext is assigned before onResume dereferences it still holds.

I'm making the same edit in TravelFragment, ShopFragment and probably other fragments with this pattern, so they stay consistent. None of this changes behaviour. There is nothing new for a test to pin down, but a successful compile and back navigation from the web page working as before would confirm it.